The web checkout has two gaps. With Facebook tracking on, a completed checkout cannot be tracked properly: Facebook's purchase event reads a cart that this checkout does not have, so the checkout test has to switch Facebook off to pass. Separately, the Alipay link should open the Alipay app only until the Alipay payment page is open; after that it should start nothing. That needs to hold in both checkout web clients. The goal is a finished checkout that is tracked by every tracker that is on and still empties the basket, plus a reliable Alipay hand-off.

Today `aCompletedCheckoutIsTrackedAndEmptiesTheBasket` switches the "facebook" integration off before `StartApp.startUp()`. Its comment says the purchase event reads a cart this checkout lacks. Opening the store drops its cart, so a real checkout reaches Facebook's purchase path with nothing to read. The fix belongs in the analytics side: the Facebook purchase has to cope with a missing cart. After that, the test can leave Facebook on. It should assert that the checkout's Facebook logger recorded "fb_mobile_purchase", next to the existing Firebase "purchase" check, the empty basket and the null `currentCheckout`. A companion analytics test should pin the opposite edge. With neither an order nor a cart, `trackOrderPlaced(null)` sends no Firebase purchase and no Adjust event.

In `CartWebViewClient2.shouldOverrideUrlLoading`, the Alipay branch requires both the "alipays://platformapi/startApp" match and `!alipayOpened`. Once `alipayOpened` is true, an Alipay link drops into the general `else` path. The comment above the branch says the hand-off runs only while `alipayOpened` is false, but the link should not then be handled like any other URL. I will let the branch match on the URL alone, so it still claims the link. Only `startActivity` is guarded by `!alipayOpened`, and the existing catch still ignores a failed start. The alternative is to keep the compound condition and special-case the link inside `else`, but that spreads Alipay logic into generic handling.

The test should drive both clients. One is the client the activity installs on its web view; the other is a fresh `CartWebViewClient2`. For each, the first Alipay link starts a VIEW intent carrying that URI. Then the Alipay cashier page loads, through `onPageFinished` for the first client and `onPageStarted` for the second, which is probably where each sets its flag. A second link must then start no activity. The first client's own logic still needs a look, to confirm it behaves the same way.